The Go To Line action wraps its caret move in a try/catch for BadLocationException, whose handler only gives error feedback. That makes a simple action harder to read than it needs to be. The action should still move the caret to the start of the chosen line, with the code kept lean. The class comment should also be tidied to one line, like the other small view actions.

Today GoToAction opens a GoToDialog capped at textArea.getLineCount() and, if getLineNumber() is greater than 0, sets the caret to textArea.getLineStartOffset(line - 1). That call declares the checked BadLocationException, so the code needs a try/catch whose only job is to call UIManager's provideErrorFeedback. The dialog already bounds the line number, so the catch is probably never reached. I'll take the start offset straight from the document's default root element: getElement(line - 1).getStartOffset(). It throws no checked exception, so the try/catch and the UIManager and BadLocationException imports go away.

The edge case is an index out of range. The max allowed line is the line count, so index line - 1 should always map to a real element. The check against 0 still skips the move when the dialog is cancelled or gives no line. Going through the root element gives the same offset as getLineStartOffset for plain documents. A test should go to the first line, a middle line and the last line and check the caret lands at each line's start. I'm also collapsing the Javadoc to one line, matching the MoveFocus actions.